The global that holds the status bar height is named `screenWidth`. That name is misleading. The comment in TaskFragment repeats the mistake and says its title bar is pushed below a square area the size of the screen width. Give the value an accurate name and fix the description, so nobody mistakes it for a screen dimension. Layout must not change.

On Lollipop and above, TaskFragment gives `layoutBar` a top margin of `App.screenWidth`. App fills that field from the framework's `status_bar_height` dimen resource, and only when the identifier resolves. So it already holds the status bar height, and its javadoc says so. The name contradicts the doc. The local comment here, "a square area" of screen width, follows from the name and is simply wrong. The runtime behaviour is fine; the problem is a misleading identifier that invites misuse.

I'll rename the field in App to `statusBarHeight` rather than just fix the comments, so the mistake can't come back. That touches every reader: ChatRoomActivity, PhoneBindFragment, MyProfitFragment (where a local alias goes away), MyLevelFragment and RoomFragment. Comments that describe a square area, or that say App stores the height in screenWidth, need rewording too. Another place may still read the old name, so I'll build the project to check. The value and the `SDK_INT` conditions stay the same. A quick on-device check should confirm the bars still sit just below the status bar.